Sign-in on the home point screen can leave the UI stuck or crash the app when something fails. If the account chooser activity is not available, nothing happens. A network error shows a toast but leaves the screen mid-sign-in. A failure that is not a Firebase auth error crashes the failure handler. Each failure should reset the UI to the signed-out state, and an unexpected exception should get a generic error instead of crashing.

In the account picker launch, catching ActivityNotFoundException does nothing, so any progress or button state set before the launch stays as it is. In both Firebase completion handlers, the FirebaseNetworkException branch shows a toast and returns without resetting the UI. After that branch, the code casts task.getException() straight to FirebaseAuthException to switch on getErrorCode(). Any other exception type, or a null, throws a ClassCastException or NullPointerException inside the callback. I'll call updateUI(null) in the empty catch and before each network-error return. That matches how updateUI(null) probably already represents the signed-out state elsewhere in this class, though I should confirm it.

For the switch, I'll check the type inline and switch on an empty string when the exception is not a FirebaseAuthException. No case matches an empty string, so it falls to whatever default the switch has. That default probably sets a generic message and calls updateUI(null), which I still need to check in both handlers. This is less intrusive than adding a separate branch. Both handlers get the same edit. Tests should cover the missing-activity path, a network failure, and a non-auth exception, and confirm that each ends with no crash and the UI reset.